The fleet new-user onboarding view model has fallen out of step with the shared screen framework it builds on. The base view model, the button and list-item state holders, the navigation effect, the subscription and profile repositories, and this screen's own UI state now use different names. As a result it no longer compiles. It also still uses confusing dialog flags, where the join-fleet dialog is tracked under a "welcome" name. I want the screen to build again with the same behaviour as before: the same buttons, value-proposition items, dialogs and navigation to the fleet map. Its names should match the conventions the other fleet screens now follow.

Right now this view model passes `initialUiState` to `BaseViewModel` and calls `subscriptionRepository.isPremiumFleetEnabled()` as a function. It reaches the profile repository through `ProfileRepository.instance`. It builds `ButtonState` with `title`, `enabled` and `visible`, and `ListItemState` with `itemTestTag`, `title` and `subtitle`. The shared types have moved on. `ManageFleetViewModel` and `CreateFleetViewModel` are already being updated to `isPremiumFleetEnabled` as a property, to `getInstance()` accessors, and to `testTag` and `style` on button state. So this file is simply the next one that has to follow the renames, or the module will not build.

Besides the mechanical renames, the UI state has a naming problem. The location-permission prompt lives in `showingLocationPermissionDialog`. The join-fleet dialog lives in `isWelcomeDialogShowing`, even though `dismissWelcomeDialog` clears the permission flag and `dismissJoinFleetDialog` clears the "welcome" one. The names are crossed. I am renaming both: the permission prompt becomes `isWelcomeDialogVisible`, which matches `dismissWelcomeDialog`, and the join dialog becomes `isJoinFleetDialogVisible`. `onJoinFleetClicked` and `dismissJoinFleetDialog` then plainly touch the join flag, and `dismissWelcomeDialog` and the permission-driven update touch the welcome flag. The list of selling points becomes `valuePropositionListItems`, and each item uses `testTag`, `headlineText` and `supportingText`.

I am keeping every value and condition as it is. The combined fleet, premium and permission flow still navigates to `FleetMapScreenRoute` only when a fleet exists, premium fleet is enabled, and either instrumentation tests are running or all permissions are granted. The button update still enables create, join and learn-more from `shouldEnableButtons`, and enables chat-with-us only when `hasFleet != null`. The initial state keeps the same test tags, string resources, styles and enabled and visible defaults. Chat-with-us still starts disabled. I considered carrying the old names through typealiases or secondary parameters on the shared types. That would leave this screen inconsistent with its siblings, so I am renaming directly.

The one change that is more than a rename is the navigation effect. It moves from `removeFromBackStack = true` to `clearTop = true`. The comment's intent is that Back should not return to onboarding once the map shows. I still need to check how the navigation handler interprets `clearTop`, so that it really pops this route and does not do something broader or narrower. Note also that the permission flag follows every emission. After the user dismisses the welcome dialog, it comes back when a flow emits again while permissions are still missing. That stays unchanged.

Other places need to follow. The `FleetNewUserExperienceUiState` data class needs the renamed fields. The composable that reads the dialog flags, the button states and the list items has to switch to the new names. Any existing tests or previews that construct this state or assert on `isWelcomeDialogShowing` need updating too. I should probably also search for remaining `removeFromBackStack` and `.instance` uses across the project.

Tests should pin down these behaviours. Clicking join sets `isJoinFleetDialogVisible`, and `dismissJoinFleetDialog` clears it without touching `isWelcomeDialogVisible`. `dismissWelcomeDialog` clears only the welcome flag. A permissions-missing emission sets the welcome flag to true. Chat-with-us is enabled only when a fleet is present. When fleet, premium and permissions all line up, a `NavigateToRoute` to `FleetMapScreenRoute` with `clearTop` set is emitted. The initial state's test tags should stay the same, so UI tests keep finding the buttons and items.